The date utilities are moving from the framework utils package to the base utils package. As part of that move, the string-to-milliseconds parser gets a clearer name. The speaking record list must keep showing each record's update time as "MM-dd HH:mm", parsed from "yy-MM-dd HH:mm:ss".

SpeakingRecordAdapter imports DateUtils from com.telveria.ykt.framework.utils. In its bind logic, when item.getUpdateTime() is not empty, it calls DateUtils.parseTime with the pattern "yy-MM-dd HH:mm:ss" and then formats the resulting millis with formatTime to "MM-dd HH:mm". Once DateUtils lives in com.telveria.ykt.base.utils and its parser is called parseToMillis, this file stops compiling. So I only repoint the import and rename the call. I leave the formatTime call and the empty-time guard alone, which means an empty time still leaves tvCreateTime untouched. I could keep a forwarding class in the old package, but that would leave two entry points, and callers would probably drift between them.

I still need to confirm that parseToMillis behaves exactly as parseTime did on input it cannot parse, and that formatTime kept its name and signature in the new location. Other callers of the old package likely need the same edit. A test should pin down that a value like "24-03-05 14:07:09" renders as "03-05 14:07", and that an empty update time leaves the text view unchanged.